Several identifiers across the app are misspelled: approvFragment, sexTExt, loocing, oppenentUser. The user object-id constant also holds "ibjectId" where it should be "objectId". These typos make the code harder to read and search, and the constant's value is simply wrong. I want the names spelled correctly everywhere without changing behaviour.

In ProfileFragment the field holding the ApproveFragment is named approvFragment. The review button's onClick assigns it a new ApproveFragment, passes it to fTrans.replace and fTrans.show, and then commits. I am renaming the field to approveFragment and updating all three uses in that listener. Since it is package-private, I should probably grep the project for other references to approvFragment before renaming. A plain rename fits better than restructuring the transaction, because the goal is spelling only. The same applies to sexTExt in UserFragment, which ProfileFragmentTest reads directly, plus the comment that names it. It also applies to loocing in FilterFragment and oppenentUser in MessageFragment.

The one change that affects behaviour is User.USER_OBJECTID, which goes from "ibjectId" to "objectId". Any query that used the old string was matching a nonexistent key, so its callers need checking. Beyond that, the existing ProfileFragmentTest assertions on the edit screen should compile against sexText and pass unchanged. The review click should still show ApproveFragment.